The JSON adapter for GenerationHistoryResponse, like several sibling adapters in other api.model packages, relies on helper classes in a package called `unnamed` with unclear names such as `zo5`, and on writer calls like `c()`, `j(...)` and `h()`. Nobody can tell what these do without digging, and the adapters are tied to that odd package instead of plain Moshi. I want these adapters to use Moshi's own API for generic types, null and missing-property errors, and writing JSON. Parsing and serialisation must behave exactly as they do now.

Today `GenerationHistoryResponseJsonAdapter` builds its list adapter with `GenericTypes.newParameterizedType(List::class.java, HistoricalData::class.java)`. It reports a JSON null for `data`, `header` or `summary` through `JsonUtil.unexpectedNull`, and it reports an absent member through `JsonUtil.missingProperty`, but only after the whole object has been read. `toJson` takes a `zo5` writer and calls `c()`, then `j("data")`, `j("header")`, `j("summary")` between the delegate adapters, and finally `h()`. The inline comments mark `c()` as begin object and `h()` as end object, and `j` takes the key string. So these are Moshi's `JsonWriter.beginObject`, `name` and `endObject` under names that mean nothing, and `GenericTypes` and `JsonUtil` line up with `Types` and `com.squareup.moshi.internal.Util`. The reader side already uses `com.squareup.moshi.JsonReader` directly. The problem is the indirection: the file depends on a package whose names are unclear, while its reader side already talks to Moshi.

I'll point the imports at `Types`, `Util` and `JsonWriter` and swap each call for its Moshi counterpart. I won't write my own exception-building helpers. `Util.unexpectedNull` and `Util.missingProperty` already produce Moshi's usual messages from the property name, the JSON name and the reader path, and they are the same calls Moshi's generated adapters make. Keeping them means error text and exception types stay as callers expect. `Util` sits in an internal package, but it is what Moshi's own generated code calls, so I accept that.

Behaviour has to stay identical. A null `data` array is still rejected while an empty array still gives an empty list. Unknown names are still skipped with `skipName`/`skipValue`. Missing members still throw after the object closes. `toJson` still throws the NullPointerException for a null value and writes the keys in the order data, header, summary. The other adapters in vehicles.map and user.api get the same sweep: `EVChargeLocationJsonAdapter`, `ChargePointsResponseJsonAdapter`, `EnergyServiceResponseJsonAdapter` and more. I still need to search for any remaining imports from `unnamed` before deciding whether that package can go.

Tests should cover a round trip through `toJson` and `fromJson`, and check that the output key order is fixed whatever the input order. A JSON null for each of the three members should raise `JsonDataException` naming the member. An absent member should fail with the missing-property error. An empty `data` array should parse to an empty list, and unknown keys should be ignored.